The view methods that push values into the web login pages have numbered names like setPassword2, setPhoneNumber2 and setPhoneNumber3. These names say nothing about what the methods do, and they are easy to confuse with the real getters and setters such as setPhoneNumber. We want these JS-bridge calls to have descriptive names that match the JavaScript functions they call. Callers should read clearly, and behaviour should stay exactly the same.

In the passport login model, the saved token, the masked password or an empty string is pushed into the password field through view.setPassword2(...). There are five such calls: auto-login from stored data, login from the view's token, the empty-password check, the 715 return code that clears the box, and the reset path after clearing the auth token. On LoginPage, setPassword2 only forwards the value to the JS function setPwd. So the "2" tells a reader nothing. I'll rename it setPwd so the Java name matches the JS call it makes. The method is final and its body does not change, so the login flow behaves exactly as before.

The same cleanup applies to the phone methods. ConnectPhonePage.setPhoneNumber2 and LoginFlowPage.setPhoneNumber3 both call the JS function setPhoneNumber. They become showPhoneNumber rather than setPhoneNumber, because ModifyPhoneModel calls both view.showPhoneNumber and view.setPhoneNumber back to back. That setPhoneNumber is a separate method, and the two names must not collide. Their callers in ModifyPhoneModel and LoginPageModel need updating too. Before finishing, I should search the project for any leftover setPassword2 or setPhoneNumber2/3 references. This is a pure rename, so the useful check is simply that it compiles and that each login path still sends the same value to the same JS function.